Test fixtures in the form-plugin test suite are inserted through several look-alike helpers. Some tests use a `row` from a `Given` class, others one from `Rows`, and the reserve-talent edit test borrows a static `row` from `ReserveTalentListTest`. The date helper `day` also lives in `Given`. Readers have to check which helper a file imports and whether they all behave the same. One test class also depends on another one for setup. Every test should seed records through the same single entry point on the in-memory store, and get `day` from one shared place, so fixtures read and behave the same everywhere.

Right now `PersonCardsTest` seeds data with static imports of `day` and `row` from `Given`. The hrpi_person row in `setUp` nests a bd_country row for the nationality, and each test adds its own region, contact, job-relation, position, training, education, project or reward rows the same way. Each `row` call takes an entity name followed by alternating field names and values. It returns a `DynamicObject`, which the tests either pass in as a reference field or read a primary key from through `getPkValue()`. Other tests do the same job through `Rows.row` (`CommFrameTest`) or through `ReserveTalentListTest.row` (`ReserveTalentEditTest`), and the tests already talk to `Store` directly for `clear` and `newObject`.

The problem is not a failing assertion. It is that there are several near-identical wrappers around the store. `ReserveTalentEditTest` reaching into a sibling test class for its setup helper is the worst case, because the two test classes become coupled. The wrappers also make it hard to tell whether the variants differ, for example in how they assign keys or treat null values. `OutRepRecodeTest` passes `"person", null`, and `ReserveTalentEditTest` calls with only an entity name, such as `row("hbss_sex")`.

I am not adding yet another helper. Inserting a row is a store operation, so I'll use a `Store.put(entity, kv...)` that has the same shape as the old `row` and returns the stored `DynamicObject`. Every call site then keeps its structure, with only the callee changing. `day` is a date utility rather than store access, so it stays a static helper. It moves to `Rows`, which `CommFrameTest` already imports for `ids` and `stored`, and the `Given` import goes away.

Edge cases to preserve: a call with no key-value pairs must still create a row with a primary key, since `Store.put("hrpi_employee")` feeds the talent's employee field. A null value must be stored as null and must not be rejected. `Store.put` must return the object with its primary key already set, because `setUp` casts `getPkValue()` to `Long` for `person`. Nested calls evaluate the inner `put` first, so reference fields still receive a stored object. `Store.clear()` has to keep wiping everything `put` created, so that `@BeforeEach` isolation holds. I should also check that values such as `BigDecimal`, `Date`, booleans and raw `Long` keys pass through unchanged, since the assertions compare `day(-9000)` against the model value and read `entservicelen`.

Every test file that imports a `row` helper needs updating: `PersonCardsTest`, `OutRepRecodeTest`, `HisHelpersTest`, `PerformancePluginTest`, `CommFrameTest`, `ReserveTalentEditTest`, and probably other files I still need to grep for. Once nothing references `Given` or the `row` helpers in `Rows` and `ReserveTalentListTest`, they can probably be deleted. I need to confirm that no other test still relies on them before removing them.

The existing assertions in these tests are the real check, and they shouldn't change at all. The base-info card should still show "France" and the birthday from `day(-9000)`. The positions card should order "New Co" first and label it as the primary position. Education should put "New" first, flagged as the highest degree. The projects, trainings and rewards tests should keep their expected values. If any of them change, the new store entry point behaves differently from the old helper. I'll also run the reserve-talent and out-rep-record tests to cover the zero-argument and null-value paths.